The Exchanges tab on a coin's detail page does not list the exchanges that trade that coin. It shows the general market exchange list, the same for every coin, so the tab tells users nothing about the coin they are looking at. It should list only the exchanges for the coin that is open, and tapping a row should still open that exchange's detail page. Several other parts of the coin pages also have no test coverage and should get some, so they do not break unnoticed: the full-screen contract K-line, the asset chart, the history tab and wallet detail.

In `ExchangeListFragment`, `loadPageData` calls `BJApiService.marketExchangeList` with the page index, a fixed `0`, `periodType = "3"` and `isCollect = false`. That is the market-wide exchange ranking. The string passed to `newInstance` is stored under "PARAMETER_ID" but never read, so it does not matter which coin opened the fragment. The comment there only says the caller's "type" string is stored. That is the whole cause: the fragment never asks for anything coin-specific.

The fix is to call the per-coin endpoint, `BJApiService.coinExchangeList`, with the page index and `requireArguments().getString("PARAMETER_ID") ?: ""`. I could keep `marketExchangeList` and filter its rows by `currencyId` on the client. But that would only filter one page of the market list, so paging would come out wrong, and the server already has a by-currency query. I still need to check that `coinExchangeList` exists and points at "open/coin/exchange/pageByCurrency", and that the coin page really passes the coin's id into `newInstance`. The parameter is named `type`, which is misleading, so I'm rewriting the comment to say it holds the coin's id. If the argument is missing, the empty-string fallback sends an empty id instead of crashing.

For the test, I seed two exchanges for "pageByCurrency", one with currencyId "7" and one with "8". I open coin 7, switch to the tab at index 4 and expect only "Binance". This probably depends on the test server filtering seeded rows by the requested `currencyId`, which I should confirm. Tapping `cl_exchange` on the first row should start `ExchangeDetailActivity` with "PARAMETER_ID" set to "e1".

While I'm in this test class I'm adding coverage for the neighbouring pages. `coinPage` currently hardcodes id "7", or "c1" for contracts, so I'm giving it an `id` parameter. A coin with an empty `codeOkx` can then be opened as id "9". I'm also dropping its trailing idle, because `next` and the callers' `idleUntil` already wait. The contract full-screen chart starts loading about a second after it opens, so I'm pulling the chart wait out into `loadedChart`, which advances the main looper by a second before waiting for two candles and a laid-out width. `drawLine` then reuses it. The `CoinHistoryEntity` import goes away because nothing uses it any more.

The new tests cover these cases. A line drawn on the full-screen contract chart is saved under "contract:c1" and appears again on reopen. The asset full screen shows two trend points and "+4.00%" for the three-month change, and tapping the one-month button asks the trend endpoint again with type "m". The history tab shows one candle, formatted as "USD100.00 / USD98.50" with a trend of "1.50", and requests currencyId "7" with day "1", then day "30" after the third tab. Wallet detail shows its two tags, only the first four supported coins and its link. Delete-all with nothing saved shows no confirm dialog.

The last test checks two things together. The full screen opens on the period chosen on the coin page: after the second K-line tab it should be day, so `rb_1_day` is checked and periodType "3" is asked for. A coin without an OKX code also hides the minute periods, so `rb_1_m` is GONE. The edge I have to handle is that the coin page already asked for day candles once, so I wait for at least two such requests before asserting.